When the filter screen emits a FilterStateEvent, the activity-level event dispatch has no case for it. That event belongs to the filter pages' navigation, which opens the page it names. The activity should let it pass through quietly rather than treat it as an unhandled event.

In DispatchingCallback, the FilterActivity branch casts the target and switches on the event with a `when`. It has explicit cases for NoFilterEvent, HideKeyboard and the other imported events such as ApplyFilters, CloseFilters and OpenInfo. FilterStateEvent has no case. Depending on how the rest of the `when` is written, that probably means either a non-exhaustive match over FilterEvent or a fall-through into some default path. I still need to check which. Either way, the activity is the wrong place to act on it, because the pages' navigation (ScreenStateUpdater) already opens the page that a FilterStateEvent names.

I could make the activity open the page itself, but that would duplicate the navigation logic and risk opening the page twice. So I am giving FilterStateEvent an explicit no-op branch, like NoFilterEvent, with a comment saying where it is really handled. Then I only need to add the import. A test should send a FilterStateEvent through the activity callback and check two things: nothing happens at the activity level, and the page still opens through the navigation path.